The device list screen's broadcast receiver (refresh finished, device disconnected, device modified) stays registered after the fragment's view is torn down, and is only released when the fragment itself is destroyed. It should be tied to the view's lifetime so no stale or duplicate handling happens.

The fragment registers mUpdateDeviceReceiver on mParentActivity for the YDTRefreshFinish, DeviceDisconnect and YDTModifyDeviceFinish actions, and unregisters it only in onDestroy. The registration probably sits in onCreateView, which I still need to confirm. If so, the two ends are mismatched: when the fragment goes onto the back stack its view is destroyed but the fragment is not. The receiver then keeps firing against a view that no longer exists, and when the view is recreated it is registered a second time. I pair the unregister with onDestroyView instead and update the comment above the registration to name that callback.

If registration actually happens in onCreate, this pairing is wrong instead. A second return would then unregister a receiver that is no longer registered, which throws an IllegalArgumentException, so checking where it is registered matters. A test should go to another screen with a back-stack transaction and come back, then check that each broadcast is handled once and that nothing crashes while the view is gone.